The edit-quantity component no longer compiles. The MVI base class and the `MviComponent` interface now take a third type parameter for one-off events. This component emits no such events. Its state field for the expiration-date error has also been renamed. The component needs updating so the module builds again with its behaviour unchanged.

`DefaultEditQuantityComponent` extends `DefaultMviComponent<Intent, State>` with two type arguments. The `EditQuantityComponent` interface now extends `MviComponent<Intent, State, Nothing>`, so the two-argument form probably no longer matches the base class's new signature. The component never sends side effects. `Nothing` is the natural third argument: it keeps the interface and the implementation consistent and makes clear that no event stream exists. I could introduce an empty sealed event type instead, but that adds a declaration that nothing uses.

The expiration-date handler builds state with `copy(expirationDate = ..., isExpirationError = ...)`. The state property is apparently named `isExpirationDateError` now, so the named argument has to follow the rename. The local `isExpirationError` variable and the comment about recomputing the flag on every date change stay as they are. Any UI that reads the old property name still needs a look. A test should check two things: choosing a date later than allowed sets the error flag, and then choosing an earlier date clears it.